When the stored screen resolution comes back with the width larger than the height, the app logs a warning but saves the same reversed values back unchanged. The stored width and height should be swapped, so that later reads of the saved resolution get portrait-correct dimensions.

The branch checks whether hisScreenWidth is greater than hisScreenHeight and logs a warning that the resolution is wrong because the width exceeds the height. It then writes hisScreenHeight to "screenHeight" and hisScreenWidth to "screenWidth". Those are the same values it just judged to be wrong, so the branch fixes nothing, and the follow-up log of the stored values still prints the inverted pair. The intent is clearly to correct the orientation, so I store the larger value, hisScreenWidth, under "screenHeight" and the smaller, hisScreenHeight, under "screenWidth".

The surrounding comment says both values are probably -1 in the normal path, so the branch is not taken. The condition is a strict greater-than, so a square or equal pair is left as it is. Nothing else in this method needs to change; the log line after it will now report the corrected values. A test should seed the preferences with a width greater than the height, run this init path, and check that the two keys come back swapped.